Our custom views and screens look up drawables, colors, layouts, strings and ids through separate `AppResources` holder classes instead of the app's own generated resource class in `com.scan.swiftscan`. The crop view should load its corner and middle handle icons from the app's own resources, like the rest of the UI, so the IDs match what is actually packaged.

Right now `ImageCropView` loads `cornerBitmap` and the middle handle bitmap with `ImageUtils.getBitmap` and `AppResources.drawable.pub_identify_4_crop_corner_icon` / `pub_identify_4_crop_middle_icon`. It then rotates the middle bitmap by 90 degrees into `rotatedMiddleBitmap`. The same pattern appears across the codebase: `RulerView`, `AngleDialView`, `BaseActivity`, the loading dialog, the redirect and permission screens, the installed-app fragment and `ImageViewHolder`. They use `com.alipay.sdk.m.checkin2.AppResources`, or `com.alipay.sdk.config.AppResources` in one place. Those holders probably do not track the IDs the resource compiler produces. The reliable source is the generated `com.scan.swiftscan.R`.

I could keep a holder class and sync it, but that duplicates the generated IDs and can drift. So I'll import `com.scan.swiftscan.R` and switch both drawable lookups to `R.drawable`. The resource names stay the same, so the rotation logic does not change. I should check whether this file still has an unused `AppResources` import or another reference left. A test should inflate the crop view and check that both bitmaps are non-null and that `rotatedMiddleBitmap` is produced.